On the calendar page, the todos listed under the selected day can only be checked off. On the 待办 tab, swiping a todo row offers 删除, 复制, 编辑, 转文本, 专题标签 and 归档. On the calendar, the same todo shows as a plain card, and swiping it does nothing. That means I can't fix a typo in a todo's title, file it under a topic, or archive it from the day view without switching tabs. Calendar todo rows should behave exactly like 待办 rows and open the same editor and picker sheets.

Today calendarPage builds one real todo callback. `done` forwards the todo's id to onDone. Every other todo slot handed to CalendarDayContent is `none` or a two-argument no-op. CalendarDayContent then renders each todo through the calendar-only constructor of TodoItemContent. That constructor keeps only the toggle, the "open" callback and entryFooter, and draws the todo as an EntryContent kind 1 card. Even the open and topic callbacks it keeps are no-ops here. So the only thing that works on a calendar todo is the check, and there is nothing to swipe.

I could teach that calendar branch of TodoItemContent more actions. But that would mean a second, divergent todo row that has to be kept in step with the TODOS tab. The TODOS tab already has a row with all six swipe actions and the check. I would rather CalendarDayContent build the same TodoItemActions row and drop TodoItemContent's calendarRow field, calendar constructor and its early return in invoke. The callbacks then have to be real and typed as TodoItemActions expects: plain Callbacks over the Todo, plus a NavigationHandler taking the todo and a topic id. They also have to go in the positional order that row uses: delete, copy, edit, convert, tag picker, archive, then data, the check, and the filing handler. I still need to compare that order against what the TODOS tab passes.

Two of those actions open sheets: the editor and the topic/tag picker. They only do anything if something renders those sheets. TodoPages currently draws both inline at the end of its page, reading its own `editing` and `states[8]`. I'll pull that block into a static TodoPages.rowSheets. It takes the editing and filed states, an error state, the message state and the update, file and create callbacks. TodoPages calls it in place and keeps its ToastHost and endReplaceGroup after the call. Calendar then calls the same method after MemoScreens.rowSheets.

For that, calendarPage needs three more states: the todo being edited, the todo being filed, and an error. So its state array grows by three, as states[12] to [14]. The 编辑 and 专题标签 actions become StateSetters on [12] and [13]. 复制 goes through EntryActions.copy into the existing `message` state with the todo's title. The calendar gets no toast call of its own in this work; whether something already shows `message` there still needs a look. 归档, 删除 and 转文本 map the todo to its id. Filing passes the id, the chosen topic and the todo's current tagIds through onFileTodo.

calendarPage therefore needs onUpdateTodo, onArchiveTodo, onDeleteTodo, onConvert and onFileTodo. MainScreenContent has to supply them from secondRepository, the third, fourth and fifth callbacks and secondHandler. Those are probably the ones the TODOS tab receives, but the mapping needs checking. onCreateTopic and onCreateTag are cast to ComposeFunction2 for rowSheets. The old shared `none` disappears, and the trailing slot CalendarDayContent wants gets its own no-op lambda.

A test should cover the whole path from the calendar: create 买菜 under 行动心念, switch to the calendar, swipe the row, tap 编辑, retype it as 买水果 and go back with ←. Then assert that the repository's todo title is 买水果 and that 买菜 no longer appears on screen. Rows may render a frame late after navigation, so the swipe helper in TodoJobsTest should wait until a drag node exists near the text before reaching for it.